The first-start tests have fallen out of step with the onboarding order. The privacy welcome, whether it is the CCPA page or OneTrust's banner, comes only after the push and weather pages, yet several tests still wait for it right after launch. Those waits cannot be met. The back-button test also claims to act on the first page but waits for the privacy page. The tests should walk the real order, and each one should act on the page it is named for. Otherwise the suite stops guarding the first-start flow.

Right now OnboardingTest has two private extensions on OnboardingActivity. `page()` finds the current fragment's view through the ViewPager's FragmentPagerAdapter, and `pageText()` collects that view's text with ScreenText. The CCPA-state test uses them to go through four pages in order: "Stay informed", "Follow the topics you care about", "Your weather" (tapping "Not now") and "Your privacy choices" (tapping "Continue"). That test already matches the order the app shows.

The other tests do not. `backOnTheFirstOnboardingPageLeavesTheApp` runs until "Your privacy choices" is on the page, and it presses back there. Its name says the first page, and the privacy page is now fourth, so without taps the condition never holds. `theWelcomesPrivacyChoicesOpenThePolicyAndFromItTheControls` has the same problem: it expects the privacy page straight after launch. In PrivacyTest, the OneTrust case waits for a showing dialog while the onboarding is still on its first page. The cause is the same in every case: these tests assume the privacy step opens the onboarding.

I could skip the earlier pages by setting persistence flags, the way AdsTest's `home` sets `setHasShownCcpa`. That would defeat the purpose, though, because these tests exist to exercise the first start. AdsTest is moving to `returningUser()` anyway, which suits a returning user but not these tests. So I want the tests to tap through the push and weather pages as a user would. That walk is needed in three places across two classes. I'll move `page()` and `pageText()` to the top level as internal functions so PrivacyTest can reach them. I'll also add an AppDriver extension that takes the activity and walks the three fixed pages. For each page it runs until the title shows, then taps the button on that page's view.

The pages after the weather step differ by configuration. In a CCPA state the next page is "Your privacy choices", tapped with "Continue". In the policy test, the test taps "Privacy choices" itself. With OneTrust there is no page at all, only a dialog. So the helper takes an optional vararg of title-and-button pairs that it appends to the fixed three. The CCPA-state test passes the privacy pair. The policy test and the OneTrust test pass nothing, then wait for their own page or dialog. The weather page is always answered "Not now", so no location prompt gets involved. The existing assertion that `wasUserPromptedForWeather` holds should still pass, since the helper taps the same buttons on the same pages as the inline walk did.

The back test becomes simpler than the others. It only needs to wait for "Stay informed", which is the actual first page, and then press back. Nothing in it needs the helper. The five steps and the `assertNull(driver.top)` stay as they are. Now the test's name matches what it does.

What the tests should pin down: the onboarding order is push, topics, weather, then privacy. Back on the first page leaves the app. The policy link on the privacy page still opens CcpaActivity at the privacy URL. OneTrust's banner appears only after the weather page. Each wait in the helper checks for a page title, so a change to the order will fail at the step that no longer matches.